The cache-to-domain mapping for appointment pricing options no longer lines up with the code around it. The cached pricing-option entity now exposes its flags as isBookable and isStaffRequired. The staff cache mapping is now an extension-style conversion rather than the StaffMapper object. Appointment slots built from the cache should compile and map bookable, staff-required and both staff members correctly again.

Today, toDomainSlot on JoinAppointmentPricingOption reads appointmentPricingOption.bookable and appointmentPricingOption.staffRequired. It converts the first primary and secondary staff rows through StaffMapper.toStaffDomain. Across the feature, the cached pricing-option fields are being renamed: the reverse mapper toCacheSlot now writes isBookable and isStaffRequired, and the DAO binds them to is_bookable and is_staff_required columns. The old property names will stop resolving. The staff cache mapping is also moving to a toDomain extension, which matches how the location mapping is now called from toDomainAppointment.

I keep the domain side unchanged. AppointmentSlot still takes bookable and staffRequired, so only the source properties change. For staff I call firstOrNull()?.toDomain() directly instead of wrapping it in let with the mapper object. An empty primary or secondary staff list still yields null. I import the toDomain extension from the staff cache mapping package. I should check that it does not clash with other toDomain extensions imported in this file. Date parsing, gender preference and name/description mapping stay as they are.

A test should round-trip an AppointmentSlot through toCacheSlot and back through toDomainSlot. It should cover bookable and staffRequired set to true and false, a present primary staff with an absent secondary staff, and the check that the flags come back without being swapped.